The generated binding for the item_song_list layout (and its sibling bindings) extends a base class and calls a defaults helper from a package called "unnamed", not from the AndroidX data binding runtime the app builds against. So these bindings do not fit the standard inflate and bind path, and the lullaby list item cannot reliably be inflated or bound to an existing view. I want every binding to build on AndroidX data binding. Its public inflate and bind factories, its casts and its fixed view fields should behave as they do now.

Today LullabyBinding extends BindingBase from the "unnamed" package. The meaning of that package name is unclear. Each no-component factory, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls BindingDefaults.getDefaultComponent(). It then ignores the result and passes a null component to the deprecated overload. The four-argument inflate and the deprecated inflate(inflater, component) cast the result of BindingBase.inflateInternal with R.layout.item_song_list to LullabyBinding. The deprecated bind(view, component) casts BindingBase.bind(component, view, R.layout.item_song_list). The class Javadoc also names BindingBase as the source of the concrete instance.

The need is simple. These types should come from androidx.databinding, so I point the superclass at ViewDataBinding. I route inflateInternal and bind through ViewDataBinding, and the default-component lookup through DataBindingUtil.getDefaultComponent(). The null-component delegation and the item_song_list layout id stay as they are, and so do the five final view fields. I could keep a thin local base that forwards to the library. That would only keep an extra layer that every binding has to agree with, so I target the library classes directly and update the Javadoc to match.

The same swap is needed in the other bindings: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding, plus probably more. SelectRegionBinding is an odd case because it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(). I bring it in line with DataBindingUtil.getDefaultComponent(), like the others. I still need to check two things about the constructor's super call. Its arguments must match what ViewDataBinding expects. The concrete implementation classes must also supply the abstract methods ViewDataBinding declares. The mapper that turns a layout id into a binding probably also has to map item_song_list to a LullabyBinding subclass, or the casts will throw.

A test should inflate item_song_list through each public inflate overload and check that it gets a LullabyBinding with ivSongIcon and the other views set. It should call bind on that root and get a binding back. It should also check that bind on a view that is not an item_song_list root fails instead of returning a wrong type.